The care plan library item presenter no longer fits its presenter contract or the shared presenter base. Item access and view teardown are now expected through explicit contract methods rather than a Kotlin property. The presenter needs to match so the module builds and screens release their observers on teardown.

Right now `CarePlanLibraryItemPresenter` exposes `items` as a public `override var` and tears down in `onDestroy`, where it removes the paged-list observer from `liveData`. The contract is now a Java interface. Java cannot declare a property, so it has plain `getItems()` and `addItems(...)` methods. Teardown across the presenter base is probably moving to `detachView`, since other presenters and fragments already call `presenter.detachView()`. Kotlin would not map an overridden `var` onto Java's `getItems`/`setItems` at all. That does not match `addItems`, so I make the field private and implement both methods explicitly. Callers then go through the contract only. The Java wildcard list parameter should map cleanly onto a nullable Kotlin `List<CarePlanLibraryItem>`.

Despite its name, `addItems` replaces the list rather than appending to it. That keeps the old setter behaviour, and null remains allowed. The body of `detachView` stays exactly what `onDestroy` did. The activity or fragment that hosts this presenter, and anything that assigned `items` directly, still need a look. A test should check three things: `getItems` is null at first, it returns exactly what `addItems` last passed, and `detachView` removes the registered observer.